The floating-window code asks for an object's tag through a helper call, `getTagName()`. It is used across the lifecycle callbacks, the view base class and `FwViewManager`. The call reads awkwardly in Kotlin. The tag should be read the same way everywhere, as a `tagName` property, so every call site agrees on one idiom.

`FwViewManager.dispatchOnActivityResumed` looks up `ACTIVITY_LIFECYCLE_INFOS[activity.getTagName()]`. If the entry's status is RESUME, it calls `onActivityResume`. The lifecycle callbacks use the same key to create, update and remove entries, and `AbsFwView` builds its `TAG` with `getTagName(this)`. The utils helper is being turned into a `tagName` extension property, so every caller has to switch over. Otherwise the `getTagName` import stops resolving.

In this file the change is only the import and the one lookup. The map is still keyed on the same value, and the RESUME check is untouched. The key has to stay identical across writers and readers. If the property produced a different string than the old function did, resumed activities would silently miss their entries. The other `FwViewManager` copy and the callbacks classes need the same switch. A test should create an activity, resume it, and assert that `dispatchOnActivityResumed` finds the entry and triggers `onActivityResume`.